The welcome screen's pager adapter names its base class with a single unclear letter, s, which says nothing about what it is. It should name the support library's state-saving fragment pager adapter explicitly, so readers see what the class builds on and the code stays easy to maintain.

Right now WelcomePagerAdapter extends a type imported as android.support.v4.app.s. The letter gives no hint of the contract it carries. The adapter's own comment about live fragments being added on creation and removed on destruction makes most sense for a state-saving adapter, so FragmentStatePagerAdapter is the intended base. I am changing the import and the extends clause to that name. I am not switching to FragmentPagerAdapter, because that would change the fragment lifecycle the comment relies on.

The same short import sits in several other pager adapters (whats-new, worksites, layers, truck transportations, annotations), so I am renaming it everywhere at once. If I left the others, the project would mix the short name and the full one for the same class. Overrides in this adapter that still use short method names such as a or b need a look. They probably have to become getItem and getCount, as in the truck adapter. A test should confirm the welcome pager still builds, and that it pages and restores state as before.